The news tests in this suite, including TitlesEditTest, don't start from a clean app. Whatever an earlier test leaves behind, such as saved channels, login, offline mode or cached lists, can change the results of a later one. Each test should begin as if the app had just been installed, so it passes or fails on its own regardless of run order.

TitlesEditTest, like its siblings NewsChannelsTest, ChannelListsTest, CollectionTest, NewsReplyTest, HeadLineTest, NewsSpecialTest and NewsDetailTest, launches MainActivity directly in each test. It never resets what the app has persisted. The channel-editing test reorders, removes and adds channels, and that state is probably stored somewhere that outlives a single test, depending on how AppTestRunner isolates runs. A later test expecting the seeded channels could then see the edited order. I want one shared reset step in the helpers, something like a NewsSteps.newProcess() that stands for a fresh install. Every class should call it from a JUnit @Before method rather than each test cleaning up for itself. That also catches the case where a test fails midway and never reaches its own cleanup.

What a reset has to clear still needs a look. It probably covers shared preferences, the local databases behind CollectDAO and NewsListDAO, the logged-in account and the network mode. Some tests now set login and offline state through AppStart.account and AppStart.offline instead of NewsSteps. So the reset should leave a logged-out, online app, and those AppStart calls should work after it. A useful check is that a test run after the title-edit test still sees the default seeded channel order.